The invoicing setup screen emits its "finish" and "learn more" effects through separate inline code instead of the shared handlers the other paths use. The FAQ link should always match the option currently shown, even when nothing is selected, and finishing should behave the same everywhere.

Right now the `_state$1$1` block emits `InvoicingSetupEffect.FinishEffect` directly on `viewModel.effects`. The `onLearnMoreClick$1` block builds an `OpenFaqEffect` from `stateFlow.value.option.invoicingType.faqUrl` inline. `InvoicingSetupFinishEmitter` and `LearnMoreClickHandler` already exist for exactly these two jobs, but they point at `mutableEffects` and `mutableState.value.selectedOption`. Those names no longer line up with the view model's `_events` and `_state`. Reading `selectedOption` also contradicts the handler's own comment that the shown option is used even when it is unselected. I will fix the handlers so they emit on `_events` and read `option` from `_state` cast to `InvoicingSetupUiState`, then have both coroutine blocks just invoke them. Keeping one implementation is better than patching the inline copies, because the continue and loader paths use the same finish effect.

I still need to confirm that `effects` and `_events` are the same underlying flow. If they are not, collectors could miss emissions. The cast on `_state` also assumes it always holds `InvoicingSetupUiState`. The online payments view model probably gets the same kind of delegation. Tests should check two things. Learn more with no selection must emit the shown option's `faqUrl`, and the finish path must emit exactly one `FinishEffect`.